The mile top screen no longer compiles against the domain layer. The information-view use case and the users account use case now report their results wrapped in a loading/success/failure resource type instead of handing out plain values, so the mile top view model's collectors need updating. A failed information view fetch must still clear the pending popup and move the queue on, and account status must still reach the UI state. Tests also need to be able to drive and inspect the view model's popup and state handling.

Today `MileTopViewModel` collects `informationViewUseCase.informationViewAsFlow` as a bare Boolean and treats `!isSuccess` as the trigger to clear `_popupCommand` and let `popupNotificationRepository` advance to the next queued notification. It also collects `usersAccountUseCase.accountStatus` with `collectLatest` and passes each value straight into `_uiState.value.success(it)`. Both flows now emit the legacy `Resource` from `com.lanvonor.domain.common.legacy`, so neither collector type-checks anymore.

For the information view, I switch the condition to `result is Resource.Failure` and keep the clear-then-advance behaviour in that branch. Only an explicit failure should dismiss the popup. Treating every non-success emission as failure would wrongly drop the popup whenever a loading or initial state arrives. For account status, I update the state only on `Resource.Success` and pass in `it.data`. Other emissions, such as loading or a failure, leave the current UI state as it is instead of trying to feed a wrapper into `success`. Elsewhere in the screen package there is a `handle` helper, but it works on the non-legacy `Resource` (with `Error`, `Initialized`, `InProgress`), which is not the type these flows emit. So plain `is` checks fit better here. A surfaced failure for account status may be worth adding later, but it is out of scope.

I also widen `informationViewUseCase`, `popupNotificationRepository`, `_uiState` and `_popupCommand` to `internal` so unit tests in the module can reach them. Tests should check three things. A `Resource.Failure` from the information view flow sets `_popupCommand` to null and asks the repository for the next notification. A success leaves the popup alone. Only `Resource.Success` account emissions change `uiState`, and they carry the wrapped status through.